The store GUI repeats the "✦ Store" title prefix as a string literal in each view, and hardcodes the number of content slots per page as 28. The GUI listener recognises store inventories by that prefix, so a typo or edit in one view would silently break click handling. Both values should come from one shared definition so that views, listener and paging stay in agreement.

Today renderCategoryView and renderItemsView each build their title from the literal "✦ Store" followed by their own suffix. The comment in renderCategoryView says GuiListener recognises store views by that prefix, so the prefix is really a contract between this class and the listener that only holds as long as every copy matches. getContentSlots fills rows 1–4 and columns 1–7, which is 28 slots, and allocates its array with a bare 28. That figure has to agree with GuiSession.ITEMS_PER_PAGE, which paging probably uses, but nothing ties the two together.

I'll have both title builders use a single GUI_TITLE_ID constant, and I'll size the slot array from GuiSession.ITEMS_PER_PAGE. I still need to check that GUI_TITLE_ID exists with the exact "✦ Store" text, and ideally the listener should read the same constant rather than its own copy. The loop bounds still produce exactly 28 slots. If ITEMS_PER_PAGE were ever set to something other than 28, the loop would overrun the array or leave slots unfilled, so it is worth checking that value. A test should assert that both view titles start with the prefix the listener matches on, and that getContentSlots returns ITEMS_PER_PAGE entries running from 10–16 through 37–43.